Once the high-score table for an activity is full, the threshold a new score must beat comes back as the best score (the first-ranked one) instead of the tenth-ranked one. Smaller scores rank first, so the threshold should be the worst score still on the table.

Right now _getlowestscore reads scores for the activity ordered by score descending. When the table has fewer than NumberOfScores rows it returns 9999, and on failure it returns 0. Otherwise it takes row NumberOfScores-1. Because ranks go from smallest to largest, that row is the smallest score, which is rank 1. With the test's full table of 10 to 90, it returns 10 when it should return 90. I'll index from the end of the descending list with getSize()-NumberOfScores. Since AddScore trims the table, that row is index 0, the largest score. Reversing the sort order would also work, but indexing by size keeps the existing query. If more than NumberOfScores rows ever remain, this index no longer points at the largest score, so the trimming in AddScore still needs a look. I'll update the doc comment to match.

The test should check that a full table gives 90. It should also check that a score of 500 then gets position 11 and is not inserted. Separately, the catch block in CorrectDataInDB leaves its cursor open, so I'll close it there when it is initialized.